In the attachment-list loop of the OLCA detail screen, the loop variable for each `ContractContentInfo.ResIdsBean` is `bean`, and the `AttachmentFileBean` built from it is `bean1`. The two names are too alike, which makes the mapping easy to misread and easy to break when edited. The local should get a clear, descriptive name, with behaviour left exactly as it is.

Right now, for each `ResIdsBean` in `res_ids`, the code creates an `AttachmentFileBean` named `bean1`. It copies in the file name, the file id and the download URL as the file path. It sets the current status to 0 as the default and adds the object to `fileBeans`. Then `llFile` is made visible. Nothing is functionally wrong. The problem is that `bean` and `bean1` look almost the same, so it is hard to see which object is the source and which is the target. A careless edit could call a setter on the wrong one.

I'm renaming `bean1` to `fileBean`, which matches the `fileBeans` list it goes into. I'm leaving the loop variable `bean` as it is to keep the change small. The variable lives only inside this loop, so no other code needs to change. There is no behaviour to test beyond checking that the file list still fills and shows the same entries as before.